In RequestBuilder, the constructor flag named isSecure does not decide anything about the connection. It only picks whether the request goes through the GET call or the other branch. The names should say what the code actually does, so readers and callers stop being misled. Behaviour must not change.

Right now the builder stores a boolean named isSecure from its constructor, and the send path checks it. When the flag is true it calls networkService.getRequest(url, path, params, callback). Otherwise it calls getRetryFactor() and goes down the other route. So the flag really means "use GET", and the current name suggests a property of the transport that the code never looks at. I'll rename the field and the constructor parameter to useGet, which matches the branch it controls. While I'm here, the local pathStr in isValidUrl actually holds url plus path joined, so I'll call it fullUrl. The nearby comment already explains that joining.

This is purely a rename. The constructor keeps its boolean signature, so createPlain() and any other factories or callers still compile and pass the same values. I should still check that nothing outside this class refers to the old name, for example through reflection or docs. A test should pin the routing: a builder made with true calls getRequest, and one made with false takes the other path, the same as before.